Every plugin test class (leave, allowance, feedback, office, volunteer, weekly task, exam monitor, question bank) carries its own identical private helper for reading a TextView's text by id. Tests should use one shared helper so the copies stop drifting and new tests get it for free.

Today LeaveTest declares a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The same few lines are copied into AllowanceTest, FeedbackTest, OfficeTest, VolunteerTest, WeeklyTaskTest, ExamMonitorTest and QuestionBankTest. Most of these tests already import static helpers such as ok, fail, signIn and latestDialog from the shared Replies class, so text belongs there as a static method with the same signature. Each test then static-imports Replies.text and drops its local copy. Because the signature and name stay the same, no call sites need to change. A method reference or per-package helper would only move the duplication around.

In the other files I also drop the android.widget.TextView import once nothing else uses it. In LeaveTest that import probably is still needed elsewhere, so I leave it. Since text is now shared, VolunteerTest can use it to wait on the place field, which is clearer than waiting on the button label that already changed. The existing tests passing unchanged is the check.